The game screen subclasses use different parameter names for the same overridden methods. Here the drawing methods call the graphics context g2D, onEnter calls its argument prevState, and updateHintY calls its argument mode. Sibling screens use g, s2, sx, delta, state and others for the same things. Someone reading across screens has to rework out each time what every argument means. I want the puzzle screen's override signatures to use the same descriptive names as the other screens, so the shared contract reads the same everywhere. Behaviour must not change at all.

In this screen, drawHeader and drawHint take a Graphics named g2D, plus a Painter, width and height. drawHeader threads g2D through every call. It passes it to BrainCanvas.drawWrappedText, to tiles.drawCell and chalkSprite.drawCell, to the setFont and drawString calls on it, and finally to super.drawHeader. drawHint only forwards its arguments to the superclass. onEnter takes a byte called prevState and updateHintY takes a byte called mode, and both only delegate to super. Nothing is wrong at runtime. The problem is readability and consistency across the screens that override the same GameScreen methods.

The other screens are being brought to one vocabulary at the same time. In the memory and letter-memory screens, drawHeader and drawHint now take graphics, painter, width and height instead of g, helper, sx, s2, listY or hy. In the memory screen, onEnter and updateHintY both use previousState, and onEnter there compares it with 1 as a state value. So I rename g2D to graphics in both drawing methods. I rename prevState to previousState in onEnter. For updateHintY, "mode" is the odd one out: the memory screen's version called it delta and now calls it previousState, so I use previousState here too. The superclass probably uses the same name, but I should check GameScreen before assuming it.

An alternative is to keep g2D, since it is at least descriptive, and only fix the worse names elsewhere. But the quiz screen also used g2D and is switching to graphics. Leaving this file alone would keep a split between screens, which is the very thing this work removes. A shorter name like g is possible too, but the other screens settled on the full word, and that is what I follow.

The main risk in a rename this size is missing one occurrence. In drawHeader, g2D appears in the separator drawWrappedText call, in the digit-row loop, in the conditional chalk cursor draw, in the operator-sign loop, in the edit-slot preview, in the operations[i][1] value draw, in the final "=" target string, and in the super call. A missed one would fail to compile, so the compiler catches it rather than a silent bug. Java also resolves parameter names purely locally, so no caller is affected. The only shadowing concern is a field named graphics in GameScreen or this class. I need to check that none exists, or that this method never meant to reach such a field. No argument values, coordinates, font choices or conditions on editing and animPhase change.

Beyond this file, the quiz, memory and letter-memory screens get the same treatment. The memory screens also gain Canvas key constants in dispatchKey. That is their concern, though, and this screen's key handling is left as it is. Other GameScreen subclasses probably need the same pass, and I should look at the GameScreen declarations themselves so the names match the base class.

Since behaviour is meant to be identical, a test should pin down that rendering and state transitions are unchanged. With a recording Graphics or Painter stub, drawHeader should produce the same sequence of setFont, drawString and drawCell calls at the same coordinates before and after. That should hold with editing on and off and with animPhase equal to 1 and not. onEnter and updateHintY should still just reach the superclass with the same byte. A clean compile of all the screens is the first and most useful check.